The two-map overload of startLocalServer in ConnectionFactory names its parameters "primary" and "secondary", and the public one-map overload's comment says the same. Those names say nothing about what each map configures. They should say that one map holds server parameters and the other holds endpoint parameters, so callers and maintainers can tell which settings go where.

Right now the protected synchronized startLocalServer takes primaryParameters and secondaryParameters and passes them straight, in that order, to s_localServerConstructor.newInstance. The public overload calls it with the given map and null, and its comment calls the null map "secondary". The first map configures the server and the second configures the endpoint, which is why the one-argument form passes null for the second. The generic names hide that, and a reader has to look at the local server class to learn it. I'm renaming the parameters to serverParameters and endpointParameters and changing the comment to "endpoint". Argument order and all behaviour stay exactly the same.

This is a rename only, so no other call sites change, because Java callers are unaffected by parameter names. The Javadoc for the protected method, if there is any, should probably be checked for the old names. No new test is needed beyond the existing ones still passing. If one exists for the delegation, it should confirm that the one-argument form still passes null as the second constructor argument.